The web page view no longer fits the helpers it depends on. The share tool dialog, the message web view's long-press setup and the image-saving utility have all been renamed or moved, but this view still calls them by their old names (`setFrom`, `setShareStateListener`, `ShareStateListener`, `setShareImage`, `initActionMode`, `ImageUtils.saveImage`), so it no longer builds. I want it brought in line with the current APIs without any change in behaviour. Long-press text actions, saving the original image and both JS-triggered share sheets must work exactly as before.

This view touches the renamed APIs in three places. `initLongClickOperation` casts `mWebView` to `MessageWebView`, calls `initActionMode` and then attaches an `ActionSelectListener`. The save-image path runs once permission succeeds. It strips "/small" from the URL to get the original and hands that to `ImageUtils.saveImage` with `App.getContext()`. Two JS-driven share flows each build a `ToolDialogFragment`, mark it with `setFrom("js_push")` and attach statistics. Each then registers an anonymous `ToolDialogFragment.ShareStateListener`. The link share fills its content through `setShareData(4, logo, title, description, url)`. The image share uses `setShareImage(7, logo)`.

The break comes from those dependencies changing names, not from any logic here. Other callers such as `WebActivity` already call `setSource` on the dialog. They are also moving to `setShareState` and the `ShareState` callback type. The image saver now lives in a cache-oriented image package, and `MessageWebView` exposes its action setup under a new name. So the work in this file is a set of mechanical call-site updates. I also need to swap the saver import.

I could instead keep old-name aliases on `ToolDialogFragment` and the other classes so this file stays untouched. I'd rather not. Two names for the same method or callback type invite drift, and every other caller is already being moved, so aliases would only serve this one file. Updating the call sites keeps one vocabulary across the project.

Behaviour has to stay identical. Both share flows must still pass "js_push" as the source. The link share keeps type 4 and still goes through `setShareData`, which keeps its name in this file. The image share must still pass 7 and the logo to the replacement for `setShareImage`. The anonymous callbacks keep the same method bodies; only the interface they implement changes. The "/small" stripping before saving does not change. The `ActionSelectListener` wiring after the action setup also stays as it is.

Beyond this file, every remaining `ToolDialogFragment` caller and any other user of `ImageUtils.saveImage` or `initActionMode` probably needs the same treatment, and that still needs a look across the project. A test should cover four things. Both share entry points should still open the dialog with source "js_push" and share types 4 and 7. A successful share should still reach the registered callback. Saving an image should request the URL with "/small" removed. A long press in a `MessageWebView` should still deliver the selected title and text to the listener.